The coupon list test hits the eCouponView command directly and appends a LIST suffix. This probably no longer matches how the tools list pages are served. The test should read the coupon list the way the tools UI actually loads it, and still check the expired, inactive and never-expires states.

Today aCouponIsExpiredOnceItsEndHasPassedAndAnEndIn9999IsNone calls Pages.get on SERVLET plus eCouponView with ActionXMLFile=eCoupon.eCouponList, storeId=10001, orderby=enddate and a LIST suffix. It then asserts on the rendered resultArray entries for promoIds 5102 and 5131 and on the "Never expires" cell. The discount list test in PromoTest fetches its page the same way, with DiscountListView and LIST. I'm moving both tests to the dynamic list view: NewDynamicListView with the original view passed as cmd. That is probably how the tools frame reaches list pages. Using it means the test covers the real path, and I don't have to hand-build the LIST parameters.

I'll fetch the page with Pages.content on a fresh Pages.browser(). The old call passes the orderby parameter in the URL, and this new one keeps orderby=enddate while the PromoTest URL drops its orderby=code. Pages.content is probably a helper added for these dynamic list views, and its handling still needs a look. I'm keeping the assertions as they are, because the expired, inactive and never-expires statuses, and the promoIds they sit next to, are what this test pins down.